The model class for a single call-log row is called `CallLogEntry2`. The trailing "2" says nothing about what the class holds, and it reads as if there were a `CallLogEntry` version one that callers should know about. That type appears in the storage layer, the XML backup handler, the presenter contract, the statistics screen and the tests. Please give it a clear, descriptive name that fits the existing "records" vocabulary in the store, such as `saveRecords` and `getAllRecords`. Behaviour must stay exactly the same. Only the name should change, everywhere it is used.

Right now every layer works with `CallLogEntry2`. `CallLogStore` takes and returns lists of it in `saveRecords`, `deleteRecords`, `getAllRecords` and `getRecordsRange`, and returns a single one from `getEarliestRecord`. `CallLogXmlHandler` builds one per entry tag and keeps a list of them. `CallLogContract` declares `showFirstEntry` and `showLastEntry` with it as the parameter type, and `StatisticsFragment` implements those methods. It also has a nested `CallType` that the history tests import as `CallLogEntry2.CallType`. The problem is only the name. The store already talks about "records": `recordToValues`, `cursorToRecord`, and loop variables called `record`. So `CallLogRecord` is the name the code is already pointing at.

I can see two ways to do this. One is to keep `CallLogEntry2` as a deprecated subclass or alias so callers can move over gradually. The other is a clean rename in one step. An alias makes no sense here, because every user is inside this app and the type is part of interface signatures. A subclass would also leave `List<CallLogEntry2>` and `List<CallLogRecord>` as types that don't line up in generics. So I rename the class file and its declaration, then update every import and type use in the same change. The nested `CallType` moves with it, so imports become `CallLogRecord.CallType`.

There are a few spots where the name hides outside a plain declaration. Generic arguments like `new ArrayList<CallLogEntry2>()` and `Collections.<CallLogEntry2>emptyList()` in the stats test need it. Enhanced-for loop variables need it. The fake view in `StatsRulesTest` has to override both `showFirstEntry` and `showLastEntry` with the new type, or it won't compile against the contract. I also need to check places that reference the type in ways the compiler won't flag: javadoc `{@link}` tags, comments, string-based reflection, ProGuard or R8 keep rules, and any layout or manifest reference. Those probably don't exist for a plain model class, but I'll grep for the old name across the whole tree, not just the Java sources. Serialized or persisted data is the other risk. The database columns and the XML tags come from `CallLogBackup` constants and the store's column names, not from the class name, so stored data and backups stay compatible. If the class were ever Java-serialized or parcelled by name, that would need a look.

The other files that have to follow are the presenter and any adapters or sync code that pass these records around. None of them is a public API. Method names like `showFirstEntry` and `getEntries` can stay as they are. Renaming them is a separate decision, and mixing it in would make this change harder to review.

For tests, the existing ones are the right guard because their assertions don't change. `StatsRulesTest` still checks group counts, the longest incoming and outgoing durations, the empty-group nulls and the date-boundary counting. `HistoryStoreRulesTest` still checks suffix matching and phone import ordering by `CallType`. If those pass unchanged after only the type name is updated, the rename is behaviour-neutral. A final search for `CallLogEntry2` coming back empty confirms that no reference is left behind.